The settings screen's logout flow is built on a presenter and callback named for checking app updates. Tapping the logout button calls an update check, the success path is a "no update" callback, and the WeChat authorization result is passed in as an "update result". The behaviour is fine, but anyone reading or changing this screen is misled about what it does, and it is easy to break logout while thinking you are touching update logic. The wanted outcome is a logout flow that is named for logout from end to end, with the current behaviour unchanged.

Today `SettingActivity` implements `UpdatePresenter.UpdateView` and holds an `UpdatePresenter`. The `tv_logout` click calls `presenter.checkUpdate(this)`. The `onNoUpdate()` callback shows the `logout_success` toast, starts `MainActivity` and finishes. The `PlatformActionListener` completion reads `platform.db.userId` and `platform.db.token` and hands them to `presenter.onUpdateResult`. The doc comment on `onNoUpdate` admits that it is really the logout path. The problem is naming, not behaviour: the names describe an update check that this screen does not perform.

I could leave the presenter alone and add logout-named wrappers in the activity. That would still leave the view interface and presenter calling things "update", and any other reader of the presenter would stay confused. I would rather rename the presenter to `LogoutPresenter`, its view interface to `LogoutView`, and the methods to `logout`, `onLoggedOut` and `onWechatAuthorized`. Each name then says what happens. In this file the change is mechanical: the import, the implemented interface, the field initializer and its reassignment in `initData`, the click branch, the override, the WeChat completion call, and the comment.

Most of the work is in other files. The presenter class and its nested view interface need renaming, along with their methods. I probably should check whether anything else used `UpdatePresenter` for an actual update check, for example an about screen or the main screen. If something does, I shouldn't rename the class out from under it. I should either split a real update presenter out or update those callers. I also need to confirm that the presenter calls `onLoggedOut` wherever it used to call `onNoUpdate`, including the WeChat authorization branch. If any other update-related callbacks on the old interface are still implemented here, they must either move to the new interface or go away so the override set still compiles.

A test should pin down that tapping `tv_logout` invokes the presenter's `logout`. It should also check that `onLoggedOut` shows the logout success message, navigates to `MainActivity` and finishes the activity. Finally, a WeChat completion should forward the platform's userId and token unchanged to `onWechatAuthorized`. Beyond compiling, nothing user-visible should change.